The geodesic distance/bearing routine and the ellipsoidal Mercator projection in MapProjection use local names that are misspelled or misleading. "Excentrisity" appears throughout where "eccentricity" is meant. The haversine term is called latSine, although it combines the latitude and longitude differences and is the sine of half the central angle. There is also a cast to double on a value that is already a double. This makes the geodesy math hard to read and review. The names should match the quantities they hold, with no change at all to numerical results.

Two methods in MapProjection need cleanup. The first handles distance and bearing. It returns 0 for identical points, then computes two ellipsoid radii from a hard-coded equatorial radius and a squared-eccentricity constant. It forms the haversine term, clamps it to [-1, 1], and takes deltaAngle as 2·asin of it. The second is the ellipsoidal Mercator projection. It derives the squared eccentricity from the equatorial and polar radii, takes its square root, builds a scale factor from the center latitude, and writes world.top and world.left. Both methods spell the eccentricity locals "excentrisity", which anyone checking these formulas against a geodesy reference has to translate in their head.

The haversine name is the worse problem. latSine suggests the sine of a latitude. In fact the value is sqrt(sin²(Δlat/2) + cos lat1 · cos lat2 · sin²(Δlon/2)), the sine of half the central angle, and the comment just above it already calls it the haversine term for the central angle. A reader of the clamp and the asin would reasonably wonder why a latitude sine is being doubled into an angle. I will call it halfAngleSine so the name matches the comment and explains the 2·asin step. The cast to double on that product also goes. asin already returns a double, and the cast only suggests a narrowing that is not there.

I am limiting this to renames plus removing that no-op cast, and not touching the formulas themselves. Keeping the expression shapes, constants and operation order the same means results stay bit-for-bit identical, so the rename is easy to verify. That includes pow(..., (double) 2) in place of a plain multiplication and the unchanged numeric value of the squared-eccentricity constant. Any question about a constant's value or a formula's correctness belongs in a separate change, where a numerical difference would be intended and reviewed on its own. The lower clamp at -1 cannot trigger, because a square root is never negative. It is harmless, so I keep both clamps rather than mix behaviour questions into a naming fix.

Each rename has to cover every use inside its own method. In the distance method that means the constant declaration, both radius expressions, and the haversine variable across its two clamps and the asin call. In the projection method it means the squared value, its square root, the scale factor, eSinLat, and the exponent in the northing term. These are all method locals, so nothing outside the class should be affected. I will still search the project for the old spellings in case the same typo appears in comments or sibling methods.

Tests should pin observable outputs rather than names. For the distance method that means known coordinate pairs with recorded distances and bearings, the identical-point early return of 0, and a near-antipodal pair where rounding exercises the upper clamp. For the projection, fixed inputs should yield recorded world.top and world.left values, including longitudes beyond pi that go through the wrap-around adjustment. These checks confirm the renamed code computes exactly what it did before.